The calendar drawing code in LCCalendar uses misleading local variable names, and they make the cell-coloring logic hard to follow. The variable called "today" actually holds the month being displayed, not today's date, and a separate todayCal holds the real today. The variable "dayOfCycle" holds a phase mark that indexes a color table, not a day count. The dark-green color used for predicted infertile days has an unclear name. Please rename these so the names say what the values are, with no change to how the calendar looks or behaves.

Right now the drawing routine creates a Calendar named today, sets it to displayedMonth's time when displayedMonth is not null, and passes it to getFirstCalendarDay. A few lines later it builds todayCal from Calendar.getInstance() and zeroes HOUR_OF_DAY on it, which is the value that really means today. With two "today" variables meaning different things, a reader can easily compare against the wrong one. The first one only stands for the displayed month, so I'm renaming it calendar.

dayOfCycle gets its value from monthEntries[i].mark. The existing comment already calls that value a phase. -1 leaves the plain background, 6 draws a split orange/fertile cell, and 0 to 5 index the colors array. It is never a day number within the cycle. Renaming it to phase makes the name agree with the comment and with how the value is used, both in the colors[...] lookup and in the == 6 branch. gvCellColor holds LadyCycle.colorGreenDark. The code that uses it sits under a comment about predicted infertile days repainting the cell dark green, so predictedInfertileColor says what it is for, where "gv" is unclear.

I'm choosing plain renames over restructuring, for example pulling the phase-to-color mapping into a helper or replacing the magic 6. This task is about readability, and a rename alone cannot change behavior. A larger refactor would mix intent with risk, and the out-of-range caveat about phases above 6 that the comment mentions deserves its own change if anyone takes it up.

All three are local variables inside one method, so nothing outside the method refers to them and no other file needs to change. Inside the method I have to catch every use. The reset to 0 at the top of each cell, the > -1 check, the == 6 check and the array index all use dayOfCycle, and the single assignment into cellColor uses gvCellColor. I also need to make sure the new names don't shadow anything already in scope. cal and todayCal stay as they are. calendar is new in this scope, but I should still check that the method has no field or parameter with that name that would now be shadowed.

Since behavior should be identical, the thing to check is that rendering doesn't change. If there's a way to snapshot the calendar view, the same month data should give the same cell colors before and after. That includes a phase 6 split cell, a phase -1 blank cell, and a predicted infertile day in dark green. At minimum, the build has to compile with no leftover references to the old names.